Three things go wrong in the home screen. When I open my own profile from the bottom bar after viewing someone else's, the profile switches to my id but can still carry the other member's name. On the add-friends screen, the hook the screen calls back into does nothing, so the list never refreshes when the screen asks it to. And the right-side menu drawer can draw its rows piled on top of each other, so rows are hard to read and tap. All three should behave correctly, because the new UI tests depend on them.

Today, tapping the Profile item in the bottom bar resets MainActivity.uid_from_activity to MainActivity.uid_zelf and then navigates. MainActivity.uid_from_activity_name is left alone. Whatever opened another member's profile set both fields, so my own profile can end up with my uid and a stranger's name. The fix is to reset the name together with the uid, reading it from Functions.getPref("first_name"). That is probably where my own first name is stored. It still needs a check that this key is filled in after login. The single-line if becomes a braced block.

On the "friend" route, MainAddFriendsScreen receives model.bookPager.collectAsLazyPagingItems() plus a trailing lambda, and that lambda is currently empty. The screen probably calls it after an action, or to ask for a refresh, and expects the list to reload. The view model already offers invalidateDataSource(), so I call that instead of adding new refresh logic. Invalidating the paging source is the normal way to make collectAsLazyPagingItems reload. I should confirm that invalidateDataSource really invalidates the current PagingSource and does not build a new pager, because a new pager would not be picked up by the flow being collected.

The drawer places Menu directly inside a Surface. Surface lays out its content like a Box, so if Menu emits several top-level composables rather than one container, they stack at the top-left and overlap. I will wrap Menu in a Column at the call site rather than changing Menu itself, because Menu may be used elsewhere where the caller supplies the layout. If Menu already has a single root, the extra Column is harmless.

For tests, the new PeopleTest opens the drawer through its "Menu" item and clicks a row by text, using the last match. MediaTest does the same for the photos and videos rows. Both need the rows to be laid out and reachable. The add-friends flow should show that the list reloads when the screen fires its callback. A profile test should check that going back to my own profile shows my own first name, not the last member I visited.